The fragment's action callback is tied to the project's own callback and lambda-reference base types, so it cannot be handed to code that takes ordinary Kotlin function values. It should work as a plain Kotlin zero-argument function while each action type behaves exactly as before.

Today WordFragmentAction extends LambdaReference and implements AnswerCallback. It picks its work from type: type 0 answers a Boolean, and every other type reloads the section words and returns UnitValue.INSTANCE. ArchiveWordFragment passes it directly to StorageUtils.withScrollListenerRemoved with type 1 and to scrollToPositionThen with type 2. Those helpers probably take Kotlin function types now, so the custom interface no longer fits. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, keeping the type switch and its return values.

Lambda's constructor takes an arity, so I need to check that the super call passes 0 and that invoke keeps a no-argument signature returning Object. At the two call sites I will wrap the action in a Kotlin lambda that calls invoke(). That adapts its return value to whatever the helper expects and avoids depending on the helper's exact generic type. A test should confirm that type 0 still returns a Boolean and that types 1 and 2 reload the words and return UnitValue.INSTANCE.